The labyrinth structure piece spells out full package paths inline wherever it sets block state properties: on end rods for the spire top and the outward-facing rods, on soul lanterns (standing and hanging), and on the waterlogged ladders in the abyss shaft. These long qualified names break up otherwise short placement calls and make the file harder to read and maintain. The piece should refer to these block classes and property holders by their plain names, the way the rest of the file does. Generated structures must stay exactly the same.

Right now several placement sites in the piece reach for classes by their full path. The spire top uses `net.minecraft.world.level.block.state.properties.BlockStateProperties.FACING` to point corner end rods up. The ring of rods around the spire uses the same qualified property to face each rod `out` along the direction picked from `dx`/`dz`. The floor soul lantern and the hanging lantern under the chain go through `net.minecraft.world.level.block.LanternBlock.HANGING` with `false` and `true`. The ladder loop sets `net.minecraft.world.level.block.LadderBlock.FACING` and the qualified `BlockStateProperties.WATERLOGGED`. Nothing is wrong at runtime. The inline paths are just noise, and they force awkward line wrapping inside `setValue` chains.

The fix is to shorten each of these references to `BlockStateProperties`, `LanternBlock` and `LadderBlock`. That is only safe if the file imports those three classes, so I need to check the import block and add `net.minecraft.world.level.block.state.properties.BlockStateProperties`, `net.minecraft.world.level.block.LanternBlock` and `net.minecraft.world.level.block.LadderBlock` wherever they are missing. I also need to confirm that no other class in the project or in the existing imports uses one of those simple names. Otherwise the short name would resolve to the wrong type or fail to compile.

I could also switch to other property constants while I'm here. For example, `EndRodBlock.FACING` for the rods, or `BlockStateProperties.HORIZONTAL_FACING` in place of `LadderBlock.FACING`. I'm deliberately keeping exactly the same constants, though. The point is readability with zero behavioural risk, and picking a different property object, even one that is probably the same instance, would turn a pure cleanup into something that needs verifying. The logic stays as it is: the `centre`/`corner` choice, the `dx > 0` direction cascade, the lantern hash checks that bump `above`, and the waterlogging cutoff at `bottomY() + RingGrid.ABYSS_WATER`.

Since this is a rename-only change, the main check is that the file compiles with the shortened names. A useful test would generate a labyrinth with a fixed seed and compare the placed block states. That means end rods facing UP on the corners and facing outward around the spire, the hanging flag on both lanterns, and the ladder facing plus the waterlogged flag on either side of the abyss water line. All of these should match what the current code produces.